When an ad's detail page scrolls back into view and the ad is shown again, the marketplace section adds its links a second time, so they pile up. Showing the same ad again should leave exactly one set of marketplace links.

The marketplace section takes a LinearLayout in its constructor and fills it from the ad's marketplace URL and params when showData runs. Since the duplicates appear when the same ad is shown again, showData probably appends a child to the container each time without clearing what an earlier call left behind. The pager calls showData again when the detail page returns to view, so each return adds another link. I still need to read MarketPlaceSection to confirm where the view gets added.

The test file is the only file that changes. If MarketPlaceSection really appends on every call, this test should fail today, and the fix in that class can follow once it is read. The test builds an ad with id 1001, a marketplace URL and an empty params HashMap. It calls showData twice on the same section and checks that the container has exactly one child. Using a plain LinearLayout under Robolectric keeps the check focused on how many children there are, not on how they look.